Small-video history and collection pages have no way to tidy up. Users cannot remove one history entry or wipe their whole history or collection list. They need delete and clear actions, so these pages stay manageable instead of growing forever.

The settings manager keeps small-video history and collections as JSON lists in SharedPreferences under KEY_HISTORY and KEY_COLLECTION. The load helper reads them back, and a remove helper drops a matching VideoEntity. Removing a single collection already exists and reports through CollectionCallback, using the "not collected" message when the item is not there. History has no delete or clear path, and collections have no clear-all. The fix is to reuse load and remove for deleting one history item, then write the list back. Clearing either list writes an empty ArrayList serialised with JsonUtils. That keeps the stored format the same as an emptied list, rather than deleting the key or storing an empty string that load would have to special-case.

The clear methods take a type argument ("1" for small video) so callers match a per-type API. Only small videos have history today, so it is ignored for now. clearCollections reports success through the same callback style as the existing collection methods. History methods stay synchronous with no callback, since nothing can fail. An edge case is deleting a video that is not in history. It probably stays a harmless no-op through remove, but it is worth checking. Tests should pin three things: deleting one entry leaves the others intact, clearing persists an empty list that load reads back as empty, and clearCollections calls back with true and an empty message. The fragments also need their renamed init hooks and collection call adjusted.